The local albums screen test opens a local picture's detail screen but only checks the name shown for the first picture, then checks the map and the later steps. Swiping between pictures and opening a picture in full screen are never exercised. Those are core paths of the detail screen, so a regression there would pass unnoticed. The test should cover both and keep its documentation current.

Right now the detail test launches LocalPictureInfoActivity with the open intent and asserts that piture_name_value reads IMG_0002.JPG. It then clicks rel_map and follows the flow onward. Nothing moves the ViewPager with id viewpager, and nothing taps a page. I want to set the pager's currentItem to 1 and check that the name label switches to IMG_0001.JPG. That confirms the page-change listener updates the info fields. Then I set it back to 0 so the map, share and delete steps after it still act on the first picture as before.

Opening full screen needs a page view to click. The pager creates its children only after a layout pass, so I call the existing settle() helper before taking getChildAt(0). That should be the child for item 0 right after the pager moves back, though I should check that the offscreen page limit does not reorder the children. After performClick I read the next started intent through started(detail). I assert the component is MediaPagerActivity and the "current_position" extra is 0, and I compare them as a pair so a failure shows both values. That needs ViewPager and MediaPagerActivity imports. I also extend the class KDoc to name swipe, full screen, map, share and delete.